The application's startup code sets up the download engine and the skinning library through calls whose names are unclear and do not match either library's public API, so the intent is unreadable and probably won't build against the libraries as published. Startup should call both libraries through their documented builder and manager names, with the same settings as today, so the code can be read and maintained.

Today `initRxDownload` builds its config through a chain rooted at `zlc.season.rxdownload3.core.b_2.a_2.a.a(this)`. It then makes single-letter calls (`g(false)`, `j(true)`, `e(10)`, `d(5)`, and two `a(...)` with extension classes) and hands the result to `b_2.f.a(...)`. The skin setup has the same problem, with `skin.support.c_2.a(this)` followed by `a`, `b`, `c` and `k`. Nothing says what each call does. I map each one to the library's public name: `DownloadConfig.Builder.Companion.create`, `setDebug(false)`, `enableDb(true)`, `setMaxRange(10)`, `setMaxMission(5)`, `addExtension` for `ApkInstallExtension` and `ApkOpenExtension`, and `DownloadConfig.INSTANCE.init`. On the skin side I use `SkinCompatManager.withoutActivity`, the two `addInflater` calls for the material and appcompat inflaters, the status-bar and window-background flags set to true, the all-activity flag set to false, and `loadSkin()`. The arguments stay exactly as they are, so behaviour should not move. I have to be careful that each flag lands on the right setter and that argument order is kept.

The same unclear names show up elsewhere. `QuestionActivity` uses them for the skin listener and resources, `QuizActivity` for animator calls, and `NewsBrowserActivity` for the download `Mission`/`Status` types. Those files need the same rename, and other callers probably need a look too. To check the result, the app should build and start. Downloads should stay capped at 5 concurrent missions, with the DB on and the APK install/open extensions registered. The skin should load on startup with status bar and window background skinned.